The ad response handler in class `c` is hard to read because its local names mislead. A value read from the request parameters is called `testMode`, though nothing treats it as a test flag. The crash-report values use snake_case names. The error object is called `kassError`. The Base64 call passes a bare `2`, and the character check mixes the number `97` with character literals. I want clear, accurate names and named constants that match the renamed fields in the response parser, with exactly the same behaviour, so that later work on this path is less error-prone.

In the success case, the handler reads one value from `requestParams`, or uses null when there are no params, and stores it in `testMode`. It takes `parsed.c()` into `crash_report`. When both are non-empty, it builds a three-slot array. The first two slots hold those two strings and the third holds a ROT13 transform of a decoded string. It joins and digests the array, then compares the result with `parsed.d()`. It then swaps the first two slots, digests again, and hands the result to a `CrashReport`. Separately, if `parsed.e()` and the same request value are non-empty, it constructs an `m.a` and calls `a()` on it. The error case builds a `protocol.a` named `kassError` and passes it to `a(...)`. A later block Base64-encodes the package info with flag `2`.

The trouble is only naming. `testMode` suggests a boolean-like mode, but the value is used as a key in the digest and passed to `m.a`, so I will call it `requestKey`. `crash_report`, `crash_report_reqs`, `attemptBytes` and `crash_report_byte_array` become `crashReport`, `hashInputs`, `checkBytes` and `reportBytes`. The names then describe what each one holds: inputs to a hash, bytes for the comparison, and bytes for the stored report. `kassError` becomes plain `error`. This fits the parser, which now names the same fields `crashReport`, `crashReportHash` and `serverData`.

I am deliberately not restructuring anything. The ROT13 loop could become a helper, and the two digest passes could share code. But the reuse of the array, with slots 0 and 1 swapped and slot 2 kept, is easy to break in a refactor. It also shapes the stored data, so I leave the control flow and ordering as they are. The loop still calls `NativeBridge.decode("")` on every iteration, and I leave that alone too. Hoisting it would be a separate change that assumes the call has no side effects.

The cosmetic edits have to be exact equivalents. `97` is `'a'`, so writing the literal keeps the comparison bounds identical. `(char) ((char) c - 13)` becomes `(char) (c - 13)`, which is the same because `c` is already a `char`; the same holds for `+ 13`. Both promote to int and then narrow back. The Base64 flag `2` is `Base64.NO_WRAP` in `android.util.Base64`, so the encoded package info is unchanged. The null handling of `requestParams` and the `TextUtils.isEmpty` guards stay as they are.

Nothing outside this class reads these locals, so no callers need updates. The parser renames in the other file only touch its own locals and constructor arguments. I should still check that nothing else in the project refers to the old names through reflection or logging strings. That is unlikely for locals, but worth a quick search.

A test should pin down behaviour, not names. Take a fixed response with a non-empty crash report and a non-empty request key. The `CrashReport` passed to `h.e.a` should carry the same report text and the same digest string as before. A mismatching `parsed.d()` should still trigger the `s.d.a.a` call. An error response with a null message should still produce an error built from `responseText`. The Base64 value put into `requestParams` should match the output from before, byte for byte.